The stub server rejects the app's time-tracking calls. The app reports elapsed time per category, but the stub's activity/time endpoint only accepts item ids, so every real report fails and the time-spent summary stays empty. The stub should accept category ids as well as item ids, so that time tracking can be exercised against it.

Right now the "activity/time" handler resolves object_id through itemById and stores the item's id in p.time. The app's ProfileRepository.sendElapsedTimeOnCategory sends a category id, so itemById fails on it. The "time-spent" handler has the same assumption: it maps each stored id back through itemById to find the item's category. I want both handlers to accept either kind of id. When storing, I check whether the id matches an item in items. If it doesn't, I call categoryById purely to validate it, so an unknown id still fails the same way a bad item id did. Then I store the raw id.

When summarising, I look the id up in items. If it's an item, I take its category; if not, I treat the id itself as a category. I'm keeping this lenient rather than accepting categories only, because existing callers may still post item ids. One edge case is an id that is both a valid item and a valid category: item wins. I'm also relying on categoryById throwing for an unknown id, since I discard its return value. That probably holds given how it's used elsewhere, but it's worth a quick check. A test should post a category id and an item id, then check that time-spent groups both under the right category title with the right minute totals. It should also check that an unknown id is still rejected.